The Hilt fragment base classes, such as AuthMethodFragmentBase and RegisterFragmentBase, build their context wrappers by calling the constructor of ViewComponentManager.FragmentContextWrapper directly and by storing fields typed as that class. They also call Preconditions.a, which is an unclear name for a precondition check. This binds the app to an internal Hilt class and its constructor. That class may change or stop being accessible when Hilt is updated, and the build would then break. The fragments should keep behaving as they do now, while depending only on Hilt's supported factory and public Android types.

At present, AuthMethodFragmentBase keeps a public field `contextWrapper` typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper fills it with `new FragmentContextWrapper(super.getContext(), this)`. onGetLayoutInflater builds a second wrapper around the inflater in the same way. onAttach reads the field into a local, checks through Preconditions.a that any existing wrapper resolves to the same activity, and then initializes and injects. The wrapper exists so that inflated views and getContext see a context bound to this fragment. Nothing here needs the concrete wrapper type. FragmentComponentManager.findActivity takes a context, and cloneInContext accepts any Context.

The problem is the dependency on the nested internal class and its constructor. FragmentComponentManager already exposes createContextWrapper(context, fragment) for this purpose. I am switching construction in both places to that factory and widening the field and the local variable to android.content.ContextWrapper. I also need the import of android.content.ContextWrapper. I considered keeping the concrete field type and casting the factory's result, but that would keep the dependency I want to remove and gain nothing. Preconditions.a becomes Preconditions.checkState with the same condition and the same message, which makes the check read as what it is.

Behavior should not change. The null check in initContextWrapper still creates the wrapper only once. The onAttach check still allows a null wrapper and still fails when a second attach brings a different activity. hasInjectionContext is still read from FragmentGetContextFix. The public field type does widen, though, so any code outside this file that reads `contextWrapper` and expects FragmentContextWrapper needs a look. The same rewrite applies to RegisterFragmentBase, where the field is named `componentContext`, and probably to the other generated fragment bases that follow this pattern.

A test should check three things. First, the context returned by getContext after attach is the wrapper and resolves back to the host activity through findActivity. Second, views inflated through onGetLayoutInflater receive a fragment-bound context. Third, attaching the fragment a second time to a different activity still throws the "onAttach called multiple times with different Context!" state error.